The error-dialog test in ElementsTest spins up its own thread, which waits for the "Error!" dialog and then presses OK. MainWindowTest now needs the same thing for documents that fail to load. This wait-and-acknowledge code should live in one shared place rather than be copied into every test that expects an error dialog.

Right now ElementsTest starts an inline thread. It loops up to 500 times while shown[0] is false, scans Support.showing() for a JDialog titled "Error!", sleeps 20 ms each round, then clicks "OK". The test then types into the edit dialog, calls fun::edit on the EDT, and joins the thread. The new MainWindowTest check opens a model with an unknown element and expects the same dialog, because the document loader will now report load failures through doc.error. So the loop belongs in Support as acknowledge(title, shown), which returns the started thread. The title becomes a parameter, and the caller keeps the boolean array so it can still assert that the dialog appeared.

Behaviour must stay exactly as before. The thread still presses OK even when the dialog never shows up, after about 10 s, so join never hangs. Callers must start the thread before the action that brings up the dialog, as this test already does. In ElementsTest only the thread setup changes. The type, edit, and join sequence and the later assertions stay the same.